When a playback URL's query contains an "ss.sig=" signature, the proxy appends a "yo.oh=" parameter carrying the Base64-encoded host. That value can contain line breaks and characters that are not legal in a query string, which corrupts the redirect location. The parameter must be query-safe. The HLS parser builds the same parameter and needs the same fix.

Right now ProxyServer builds the "yo.oh" value with Base64.encodeToString and flag 0, which is Base64.DEFAULT. DEFAULT puts a newline at the end of the output. It also uses the standard alphabet, so '+', '/' and '=' padding can appear. The raw result is concatenated straight into mQueryString and then into the Location. The trailing newline breaks the URL. '+' and '=' may be misread by the upstream server's query parser. The host therefore probably doesn't round-trip.

I'll switch to Base64.NO_WRAP to remove the newline and wrap the result in Uri.encode so '+', '/' and '=' get percent-encoded. Using URL_SAFE instead would change the alphabet, and the server expects standard Base64, so percent-encoding standard output is the safer choice. HlsParser builds the same parameter with Base64.DEFAULT and needs the identical change, so both places agree. A test should check that a host whose encoding includes padding ends up in the query with no newline and with '=' percent-encoded.